The splash-screen ad setup loads a rewarded interstitial through a callback class named BannerLoadCallback, and its constructor takes parameters called splashActivity2 and splashActivity3. These names mislead anyone reading the ad flow. Names should say what each piece actually does, with no change in behaviour.

Right now SplashAdCallback builds an AdRequest and calls RewardedInterstitialAd.load with a BannerLoadCallback that wraps the PrimaryAdLoader and the context. That class extends RewardedInterstitialAdLoadCallback and has nothing to do with banners. Going by the loader's code, which steps through getPrimaryAdIds one index at a time, the callback probably hands failures back to the loader so it can try the next id. So I'm renaming the class to PrimaryAdRetryCallback, which describes its role. I'm choosing a rename over folding it into PrimaryAdLoadCallback, because I haven't checked whether the two handle failures the same way.

The constructor has the same naming problem. splashActivity2 and splashActivity3 become splashContext and splashCallback, which match the fields they fill. The siblings get the same cleanup: str and i become adId and nextIndex in the loaders, and context2 becomes adContext in the Meta listeners. Any other code that refers to BannerLoadCallback has to be updated, and I still need to search the project for it. No behaviour changes, so the existing tests only need to keep compiling and pass as before.